When a user comes back to the production title page after typing a new name that was never created, Next is enabled and Create is off. They can move on with a project that does not exist. Next should be available only once the typed name has been created. Text typed since must offer Create.

Each time the page is shown, the method reloads productions, enables Back, disables the controls and Create, then turns Next on whenever nameField holds any text. It assumes leftover text was already created. That breaks when the user types a new name, leaves the page and returns: the text is uncreated, yet Next is offered and Create is off. I don't want to add a separate flag for "created". createButton's enabled state already tracks this. It is probably on for text typed since the last create and off once that text is created. So I read it before the reset disables it, and use it to decide whether to re-enable Create or Next.

Edge cases: an empty field should leave both Create and Next off, as now. The focus request when wizardProject.isPrepared() stays as it is. I still need to confirm that the typing listener and the create action really keep createButton in that state. A test should pin down both cases. After typing without creating, leaving and returning, Create should be enabled and Next not. After creating, leaving and returning, Next should be enabled and Create not.